The text-field layout block that places measured slots declares its scope parameter with the wrong type, so it cannot serve as the placement block that Compose hands a placement scope to. It should accept Compose's real placement scope and build cleanly against the layout package's helpers.

Today `PlaceablesLayoutBlock` implements `Function1<e2.y0_2, Unit>` and its `invoke` takes an `e2.y0_2`. In the `e2` package, `y0_2` is an object holding static place helpers (`d`, `e`, `f`, `g`, `k`). Each takes the `PlacementScope` as its first argument, so `y0_2` is a helper holder, not the scope type. A lambda typed on it does not match the `(Placeable.PlacementScope) -> Unit` that a layout call expects. I could redefine `y0_2` as the scope alias instead. But callers probably rely on `y0_2.d(scope, …)` and its siblings, so I keep `y0_2` as the helper object and type the block on the `e2.PlacementScope` alias.

The body probably reads slot sizes, so I also bring in the `a_2` (width) and `b` (height) extension properties from `e2`. The other placement lambdas need the same retyping: `PlacementLambda`, the `SwitchingLambda` invoke and the cast in `MultiActionLambda`. Anything else that still names `y0_2` as a scope type needs a look. A test should confirm the block compiles when passed where a placement block is expected. It should also check that each slot lands at the computed position, including in right-to-left layout.